Downloads misbehave in three ways. When the response has no content length, progress numbers are nonsense and no completion percentage ever arrives. When copying the body fails midway, the failure is only logged, so the listener is never told. When the destination file can't be opened, the response input stream stays open. Listeners need accurate progress and failure notification, and streams shouldn't leak.

Right now the response handler sets task.totalBytes from body.contentLength() and opens a FileOutputStream on task.file before the try/finally that closes both streams. If that constructor throws, the body's input stream is never closed. During the copy, progress is computed as downloadedBytes divided by totalBytes. When the length is unknown (probably -1), that gives negative or meaningless percentages. Any exception in the copy loop is only passed to Logger.log, so the listener waits forever. I'll wrap the FileOutputStream construction so a failure closes inputStream and rethrows. I won't move the open into the existing try, because its finally calls fos.close() and would hit a null fos.

I'll report percentages only when totalBytes is above 0. When it is below 0, I'll send a single onProgress of 100 after the loop ends. A length of exactly 0 gets neither, which I accept for now. In the catch, I'll call the listener's onFailure, wrapping anything that isn't an IOException. Tests should cover three things. An unknown-length body produces only a final 100. A stream that throws partway triggers onFailure. An unwritable target closes the input stream.